The screen tests do not share one way of acting like a user. This test leans on a helper set in the activity package, while other screen tests keep their own copies of screen bookkeeping, preference resets, looper waits and text lookups. Each copy has slightly different signatures and conventions. Tapping a row by its label takes a hand-written walk up the view tree, and every wait on background work repeats the same assertion wrapper. I want the authorized-data tests to use the same single set of user-action helpers as the other screen tests, with behaviour and coverage unchanged.

Right now DetAuthorizedTest statically imports its helpers from Screens in the activity package. It uses pause() between menu taps, text(...) to find a view carrying a string, and next(caller, Type.class) to pick up the activity a caller started. Every wait on BLE or server work is written as assertTrue(BleStandIn.pump(...)). In the sync-to-blaster test it finds the "张三" text view, climbs its parents until one sits directly in a RecyclerView, and clicks that row. It works, but the same ideas are written differently in TaskAndCodeListTest and BlastRecordTest. Those files keep their own controller lists, clear SPUtils, reset the click guard and tick the main looper by hand.

I'm pulling all of that into one final class, com.belvolix.blasttools.Ui. It covers fresh() for the statics that outlive a test, idle(ms) on the main looper, await(condition), open/close for screens started as the system would, and next, click, shown and the other lookups. The other screen tests move onto it too. For this file the move is mostly mechanical. The import changes to Ui.*. Each assertTrue(BleStandIn.pump(x)) becomes await(x), which does the same assertTrue(message, BleStandIn.pump(condition)) internally, so failures still surface as assertion errors. text(list, ...) becomes shown(list, ...), the name this file already uses for the blaster-sync check. next loses its caller argument. Ui probably reads the next started activity without needing to know which screen launched it, but I need to check how Ui.next resolves that before relying on it in the blastArea path, where the caller is the activity itself rather than the list.

I'm keeping the test's own row(...) and project(...) setup as it is. Only the generic user hands move into Ui.

pause() becomes idle(600) everywhere, including tearDown. Ui's contract says taps have to get past the app's 500 ms double-tap guard. Spelling out 600 ms of looper time makes the reason for each wait visible at the call site instead of hiding it behind a name. I could add a named constant, but the other converted tests use plain idle calls, and one idiom across files is the point of the exercise. The edge case is consecutive menu taps on the same screen: the delete-then-edit sequence and the two downloadToBlaster taps each need the gap, or the second click is silently swallowed and the test fails for a misleading reason. I'll keep one idle before every such tap.

For the operator choice, I'm replacing the manual parent walk with click(screen, "张三"). That only works if Ui's text click finds the clickable row and not the bare TextView, so it has to reach the ancestor that the RecyclerView adapter wired up. I need to confirm that in Ui before relying on it. Nothing here touches CheckBox, so that import goes. I'll also check whether anything else still needs Screens once all the screen tests have moved, and remove it if not.

For verification, I'm not adding new assertions. The existing ones already pin down the behaviour. The mixed-factory-code refusal must still show its message, and deleting the abnormal group must leave "管壳码(2)". Deleting everything must finish the screen and empty the authorized JSON. The area screen must list its check results and report that location is off, and the blaster must receive the same bytes as the two authorization files. If any of these start failing after the switch, the helper semantics differ, most likely in next or click-by-text, not the app.